Every call to OkHttpRequest.requestPost has to pass a full anonymous HttpResultListener, even though nearly every caller's failure branch just shows the error text in a short toast. This repeated boilerplate makes calls like the scene request in AddSceneActivity noisy. Callers should only have to supply the success handling, and users should still see failures as a toast.

Right now requestScene in AddSceneActivity builds an anonymous HttpResultListener. Its onSuccess calls AppDataUtils.requestSceneList() and then done.result(String.valueOf(result)), and its onFailure only calls ToastUtils.showShort(result). The same failure branch appears in the scene list and run-scene requests in AppDataUtils, in the rename in WindowEdtUtils, and in the weather fetch in HomeWeatherFragment. Because HttpResultListener has two abstract methods, callers cannot pass a lambda, so each one has to repeat the toast.

I will have requestPost take a success-only callback that a lambda can implement, and let the request layer show the failure toast itself. Then requestScene keeps only its reload-and-continue body, and the HttpResultListener import goes. Before I drop that type, I still need to check every other requestPost caller, because any caller whose failure branch does more than toast has to keep explicit failure handling. A test should check that a successful scene request reloads the list before calling done. It should also check that a failed request shows the error message and does not call done.